The schema classes take their stream as `TlStream`, but which `TlStream` depends on the file: some import `com.mimezo.io`, some `com.mimezo.stream`, and the `TlObject` interface imports `com.mimezo.serialization`. Every `write` and `writeBody` should accept `com.mimezo.tgnet.AbstractSerializedData`, so implementations match the interface again.

In ExportedMessageLink, `writeBody` checks that the stream is not null, then writes `link`. The comment there says link comes before html because readers expect that order. `write` hands off to `Serializer.writeObject`. Both methods take the `TlStream` imported from `com.mimezo.io`. `TlObject` declares its methods over the `TlStream` from `com.mimezo.serialization`, and sibling classes use the one from `com.mimezo.stream`. Because the parameter types differ, an `@Override` can fail to line up with the interface. I am moving the whole family onto `com.mimezo.tgnet.AbstractSerializedData`, interface included. A per-file alias or wrapper would keep the scattered types around.

In this class only the import and the two parameter types change. The bodies stay as they are, and that keeps link written before html. Every other `TlObject` implementer has to move at the same time, and so do the `Serializer` helpers that receive the stream. I still need to check that `AbstractSerializedData` has `writeString`. A test should round-trip an ExportedMessageLink and confirm the field order and size are unchanged.